The theme-attribute helpers (`resolveColor`, `resolveDrawable`) are called as free functions that take the context as their first argument. They should read as calls on a `Context` instead. PromoCodeView's two chevron tint lookups, for the delete and chevron-right icons, need to follow this form.

In PromoCodeView the chevron is re-tinted on every state change. The delete state resolves `AttrR.colorIconDefault` and the chevron-right state resolves `AttrR.colorIconBrand`, both through `resolveColor(context, attr)`. The helper is probably being moved to a `Context` receiver across the UI modules, since the same rewrite appears in the badge, tooltip, feed color and benefit item code. Once that happens the two-argument calls here no longer match the new signature. The simplest fix is `context.resolveColor(attr)`, keeping the same attribute and the same `setTintedImageResource` calls. Wrapping the new helper in a local two-argument shim would only keep the old form around.

Nothing about the view's behaviour should change. The resolved colours, the click listeners and the size rewrite stay as they are. I still need to check that the extension is imported where this file expects it.

Any test only needs to confirm that each state still gets its original tint.